The home screen's dialog button handler depends on the PayU OTP assist and Razorpay checkout libraries. It calls their internal fields and helpers, such as PayUOtpAssistActivity.g, the view model's f(true) and OpinionatedSoln.b, even though no app code opens those dialogs. The handler should keep only the app's own dialog action. It should compile without those library internals and ignore any other kind without crashing.

DialogClickListener switches on kind. The first case builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from context. Kind 1 casts target to OwnerProviderLambda and invokes it. Kind 2 casts target to PayUOtpAssistActivity. There, -2 dismisses the dialog and -1 calls f(true) on the b_2 view model if it is not null. The default case casts target to Activity and hands off to OpinionatedSoln.b. So every kind above 2 throws ClassCastException unless target is an Activity. These branches tie the app module to unclear SDK internals that belong in those libraries. The same clean-up is happening in MultiCountDownTimer, StartupTask and AgoraFailureHandler.

I drop every branch except the intent one, including the default, and leave a short comment in its place. An unrecognised kind then falls through and does nothing instead of casting target. I also drop the now-unused imports for Activity, OwnerProviderLambda, PayUOtpAssistActivity and OpinionatedSoln. I still need to confirm that no caller builds kind 1 or 2 or higher, because kind 1 looks like app code. A test should check two things. Kind 0 still starts the intent with the new-task flag. Any other kind, with any button value, neither throws nor dismisses the dialog.